Downloaded PDFs in the ratings screen go to the wrong place. The destination nests the full external-storage path inside the app's own files directory. The cleanup that should delete an older copy with the same name looks somewhere else and never finds it. Leaving the screen mid-download leaves the completion listener registered. Completion without a usable file URI should not try to open a viewer.

Right now the helper builds `path` from `Environment.getExternalStorageDirectory()` plus `SUBPATH` and passes it to `request.setDestinationInExternalFilesDir`. That method treats its argument as a subdirectory of the app's external files dir, so the absolute path gets nested inside it. The stale-file check then builds `new File(path, fileName)` from the same absolute string, which points at a different location than the real download. The fix is to pass only `SUBPATH` and build the file to delete from `mContext.getExternalFilesDir(path)`, so both refer to the same place. This also drops the `Environment` import.

The `onComplete` receiver is only unregistered through `unregister()`, which resets `mDownloadId` to -1. If the fragment dies while a download is pending, the receiver stays registered against `mContext`. I'll add a public `release()` that unregisters only when `mDownloadId != -1`, so a second call or a call with nothing pending doesn't unregister twice. `RatingsFragment.onDestroy` calls it. In the receiver I'll skip `startActivity` when `uri` is null rather than launch a view intent with no data.

Tests should check that the file lands under the app files dir at `SUBPATH`, that an older file there is deleted, and that `release()` is harmless when called twice.